The callback that delivers a page of goods names its second argument `count`. The code only uses it as a number of pages when deciding whether to stop load-more. Readers may take it for an item count. The parameter should say what it holds, in the view interface and in every screen that implements it.

Right now `getGoodsListSuccess(List<GoodsBean> list, int count)` in `IntegralView` is implemented by `GoodsSearchActivity` and `IntegralFragment`. Both append the page to their list, notify the adapter, and turn off load-more when `page >= count - 1`. That comparison against a zero-based page index only makes sense if `count` is a total page count. If someone read it as a number of goods, they could "fix" the check into something wrong. The fragment's comment already spells out the page meaning with the example of 3, where pages 0 and 1 keep load-more on and page 2 turns it off.

I'll rename the parameter to `totalPages` in the interface and in both implementations, and update the fragment comment to match. The condition stays the same, so behaviour doesn't change. I still need to check the presenter that calls this and confirm it really passes a page total and not an item total. Any existing test of the load-more cutoff should keep passing unchanged. One worth pinning down: for totalPages 3, pages 0 and 1 keep load-more on and page 2 turns it off.